On the new-client (open account) screen, a prospective customer fills in name, phone, email and ID, accepts the legal checkbox and sends the request. The confirmation that the request was sent then appears. If the phone is turned and the screen is recreated, that confirmation should still be on screen, and the customer should not be left unsure whether the request went through. We want test coverage that holds this in place, so the behaviour stays correct in later changes.

The existing NewClientTest cases drive the screen through AppHarness. They type into the fields and click fragment_new_client_btn. Then they check either the field errors or whether BankServer recorded an MCPS_EMAIL_CLIENTE call. None of them covers a lifecycle change after a successful submission. The confirmation text, string p5_new_client_sent, is probably held only in view or fragment state. A rotation could drop it and show the empty form again, and nothing today would notice.

I can't use the harness's usual way of starting the screen, because I need control over the lifecycle. So after starting the server and resetting BankServer I build NewClientActivity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I fill all four fields, tap fragment_accept_legal_cb and click send. The submission goes to the server asynchronously, so I wait with AppHarness.waitUntil for the acknowledgement to show, with a 10000 ms limit. Checking right after the click would be flaky. After that I call controller.recreate() and AppHarness.idle() so any restored fragments and pending work settle. The check has to run against controller.get() again, because recreate swaps in a new Activity instance. Asserting on the old reference would pass for the wrong reason.

This Activity is not owned by the harness, so I tear it down myself. I call pause, stop and destroy in a finally block so a failed assertion does not leak it into later tests. The test only asserts that the sent text is visible after recreation. It does not check whether the request is sent a second time. That would be worth a separate look if restoration turns out to resubmit. I need the assertTrue, Robolectric and ActivityController imports. If the test fails, the screen's state saving needs a look, but that is outside this file.